The library-internal LottieGlobals holder builds its file cache and network cache from FileCache, FileCacheProvider, CacheDirProvider and DefaultFileCacheProvider. These are not the network types Lottie itself works with. Callers cannot hand it a Lottie network fetcher or a Lottie cache-directory provider, and the cache it returns cannot go to code that expects Lottie's fetcher. The holder should use Lottie's network layer instead: NetworkFetcher, NetworkCache, LottieNetworkFetcher and LottieNetworkCacheProvider. The existing behaviour should stay: lazy creation, one shared instance, and optional providers with working defaults.

Today LottieGlobals keeps a volatile fileCache of type FileCache and a volatile networkCache. It also holds two optional providers, a FileCacheProvider and a CacheDirProvider. getNetworkCache builds the NetworkCache lazily under double-checked locking. If no provider was set, it falls back to an anonymous CacheDirProvider whose getCacheDir returns a File. getFileCache does the same, locking on FileCache.class. It builds a FileCache from getNetworkCache(context) and either the set provider or a new DefaultFileCacheProvider. The problem is the types. They do not line up with com.airbnb.lottie.network, so the holder cannot take Lottie's fetcher or cache provider, or hand out a fetcher Lottie can use.

I plan to swap the types and leave the structure alone. The file cache field becomes a NetworkFetcher, built from the NetworkCache plus a LottieNetworkFetcher, with DefaultLottieNetworkFetcher as the default. The cache-dir provider becomes LottieNetworkCacheProvider, including the anonymous fallback. NetworkCache gets imported from the network package. I am keeping the field names fileCache and fileCacheProvider and the public method names getFileCache, setFileCacheProvider and setNetworkCacheProvider. Renaming them would widen the change to every caller. Only their parameter and return types change. The lock in getFileCache moves to NetworkFetcher.class to match the new field type. That lock is shared with any other code that synchronizes on that class, so I should check for such code, though it is probably harmless.

The semantics need to hold. Both providers are read only when their object is first created, and the comment on networkCacheProvider already says a later set has no effect. The same is true for fileCacheProvider. Creating the fetcher still creates the network cache first. The NetworkFetcher constructor must accept a NetworkCache and a LottieNetworkFetcher in that order, and I still need to confirm that against the library. Every caller of getFileCache and of the two setters has to move to the new types, and so does anything that held on to a FileCache.

Tests should check the following. Repeated getFileCache calls return the same instance. A custom LottieNetworkFetcher or LottieNetworkCacheProvider set before first use is honoured. Setting either one after creation changes nothing. With nothing set, the defaults are used and the cache directory is derived from the context.